The Runnable-based entry points of RxExecutors (submit, delay, schedulePeriodically and execute) depend on a Runnable-to-Action0 adapter in com.galleza.soulmatch that is being reorganised alongside other helpers in that package. The enum has to keep compiling against the adapter's current home, and each Runnable overload must still forward to its Action0 counterpart with the same delay, period and time-unit arguments.

Right now every Runnable overload in RxExecutors wraps its argument with RunnableActions.toAction and delegates to the matching Action0 overload; execute does the same through submit. The conversion is done in exactly one way, through that static helper, so the enum's only tie to the outside is the import and those four call sites. The helpers in com.galleza.soulmatch are being reshuffled at the same time (AccessTokenTask, for instance, now uses doInBackground and onPostExecute and gets its client from HttpSender.client()), so RunnableActions.toAction is probably no longer where the adapter lives. The replacement is the static onEnterLayoutOrScroll.handleMessage(Runnable). The name is unclear, but it is the entry point the rest of the package now exposes for this conversion.

I'll swap the import and all four call sites together, leaving the delegation shape unchanged. Inlining a lambda or an anonymous Action0 here would also work, but then this enum would carry its own copy of logic the package already owns. I still need to check that handleMessage returns an Action0 and accepts a Runnable, so overload resolution picks the Action0 variants rather than recursing into the Runnable ones. I also need to check that no other callers still import RunnableActions. A test should pin down that submitting a Runnable through each overload runs it exactly once, and periodically for schedulePeriodically, on the enum's scheduler.